The game tests each repeat the same setup and teardown. Each one picks a game on the main menu, seeds the canvas random, and fires past READY into play. At the end each one walks the result banner and the scorecard back to the main menu. The copies have already drifted: some assert the screen state or the menu state and others don't. I want one shared, fully asserted version of each step so every test checks the same things.

The helper class already has choose, press, tick and hitReferee, but Game1Test, Game2Test, Game3Test, InGameMenuTest and SoundTest each spell out the start or the end of a game themselves. Game1Test checks screenState 2 after choosing, then screenState 0 and phase 0 after the first fire. Game2Test only checks phase. InGameMenuTest and SoundTest check nothing and don't seed the random at all. At the end, only Game1Test asserts RockBola.state is 16 before comparing the current displayable to game.menu.

I'll add two static helpers next to choose. The first takes the menu entry and a seed. It chooses the entry, sets canvas.random to a new Random(seed), presses FIRE, ticks once, and asserts both screenState and phase are 0 before returning the canvas. The second starts from the fire that ends a game and asserts screenState 1, then 3, then state 16, with game.menu current. I'll use org.junit.Assert directly, since the helper class is not a test class.

SoundTest and InGameMenuTest will now run with seed 1, which probably doesn't matter to what they check, but I still need to confirm that. Game1Test loses its screenState 2 check after choose. I'll update hitReferee's comment so it no longer presumes the READY screen. Game3Test skips READY through its team page, so it only uses the ending helper.